In NotificationPanel, addNotification and removeNotification take a parameter named just `i`. Its name says nothing about its role as the notification kind (1 = party, anything else = trade). Readers have to dig into the Javadoc to learn that. The parameter should be named for what it means, with the behaviour left exactly the same.

Both addNotification and removeNotification take an int called `i`. They show or hide and add or remove either lblParty, when the value is 1, or the trade row otherwise. The Javadoc explains the 1 = party, other = trade mapping, but the name `i` reads like a loop index and hides that it picks the notification kind. I rename it to `type` in both methods and update the `== 1` comparison in each body to match. The branches, the visibility toggling and the add/remove calls stay the same.

I'm keeping it a rename and not bringing in an enum or named constants. An enum would change the public signature, and callers passing plain ints would probably need updating. A parameter name doesn't affect callers, so nothing else has to change. No behaviour changes, so no new test is needed. Any existing tests of the party-versus-trade branching should still pass as they are.